The EJB helper in the WebLogic deployment code has redundant casts and throwaway locals. It routes casts to WebLogicDeployableObject through Object, and it holds the module's descriptor bean in a DescriptorBean local only to cast it to EjbJarBean on the next line. These add compiler warnings and clutter without changing behaviour. The wanted outcome is the same EJB discovery with cleaner code, in step with similar tidying across the other runtime helper classes.

Today the deployable-object walk casts each element of deployables, and the root itself, to WebLogicDeployableObject by way of an intermediate (Object) cast. The instanceof check on root also casts to Object first. In the EJB branch of processing, the result of observed.getDescriptorBean() goes into a DescriptorBean variable named dbean and is then cast to EjbJarBean. None of these intermediates carries meaning. The double cast through Object probably exists only to get past the compiler. That is worth checking before I drop it: if the static types of root and the deployables entries make a direct cast illegal, the build will tell me.

I'll cast directly and inline the descriptor bean into the EjbJarBean cast. With dbean gone, the weblogic.descriptor.DescriptorBean import is unused, so it goes too. Runtime behaviour stays the same: the casts are still unchecked in the loop, as the existing comment says, so a module that is not a WebLogicDeployableObject still throws ClassCastException there. The instanceof guard on root still decides the else branch. I'm not adding checks or changing the error path, since this is a cleanup and not a behaviour change.

The same kind of tidying applies elsewhere in this runtime layer: redundant File casts, generic iterators, and locals that only return. Those can go alongside. A test only needs to confirm that EJB names and JNDI data come back the same for an EAR and for a standalone EJB module.